Some equipment screen tests build their expected text by calling the same formatting code that the screen uses, such as the weapon slot name and the item info string. If that formatting breaks, the expected value breaks in the same way and the test still passes. The tests should check the exact text a player sees. Separately, the infinity door message should read "You step through the door onto <island>."

Right now the wield test gets its expected name from `EquipmentVM.slotName(equipment, sword)`. The helmet info test gets its expected dialog message from `helmet.getInfoString(equipment)`. Both results are passed through `HtmlCompat.fromHtml` and compared with what the screen shows. The expectation is produced by the code under test, so the assertion can't catch a wrong label, a missing level, or a broken stat list. It only checks that the screen calls those helpers.

I'll replace both with literal strings. For the wielded iron sword that is "Iron bar Sword (level 1)". For the helmet dialog it is the full sentence "Attack 0, defense 7, speed 0, intelligence 0, maximum health 0, maximum mana 0". That makes the `HtmlCompat` import unused, so it goes.

The literals depend on the fixtures. The sword is built from `MaterialType.IronBar` and `WeaponType.Sword`. I still need to check that the helmet the test creates really gives defense 7 and zeros elsewhere, and that the displayed material name is "Iron bar". These tests should pin down the visible text exactly, so later wording changes show up as failures on purpose.

In the same spirit, the infinity door check in `TileDialogsTest` should expect "You step through the door onto <island name>." instead of "Infinity door entered: …". The production code that produces that message still needs a look, because it has to emit the new wording.